Several view holders and adapters take their fragment manager parameter as `androidx.fragment.app.j`, an unclear name that doesn't say what it is. Signatures should use the real `FragmentManager` type so callers, overrides and readers see what is expected.

In this view holder, `update` takes a `PhoneVerifyViewModel` and a nullable fragment manager typed as `j`, imported from `androidx.fragment.app`. The abstract `update` on `DeleteAccountAdapter.DeleteAccountViewHolder` and its `update$default` bridge use the same type. An override has to match the base signature exactly. So I can't rename the type in this file alone. The import and the parameter type must change together with the base class.

The same `j` shows up in the register adapter, the login view holders' `bind`, the region picker's `showDialog` and a link click listener. I'm switching all of them to `FragmentManager` in one pass so no override or call site is left mismatched. The parameter stays `@Nullable` and the body of `update` stays as it is. The remaining files and callers still need a look. The check is that everything compiles and that each `update` or `bind` override still matches its base method.